The class that handles Android login, statistics and tag-distance computation is hard to read. It calls the system-version and HTTP-result APIs with bare numeric codes whose meaning is not visible. Its local variables have misleading names: the server reply is called a "pointage" buffer, the personnel service object reads like a personnel record, and the last-pointage position is just "position2". One hash overload also builds a value it throws away. I want the code to say what it means, so the next person to touch login or statistics does not misread it. Behaviour must stay exactly the same.

Right now fWD_init and fWD_authentificationAndroid call WDAPISys.sysVersionAndroid with 3 for the platform version and 1 for the version number. Both fWD_authentificationAndroid and fWD_getStatistiques call WDAPIHttp.HTTPDonneResultat with 2 for the response body and 1 for what ends up in txt_libelleReponse. You can only tell which number means what from the variable it lands in, and even that is weak. I'll replace each literal with a named constant: VERSION_PLATEFORME and VERSION_NUMERO on WDAPISys, RESULTAT_CORPS and RESULTAT_ENTETE on WDAPIHttp. Before relying on them, I still need to confirm that these constants are available on those classes and carry exactly 3, 1, 2 and 1. If any value differs, the mobile info string or the parsed reply changes silently.

Next, the names. In both HTTP methods the buffer that receives the server's XML is called pointageXml. Nothing in it is a pointage. It is the decoded reply that goes into xmlOuvre, gets tabs and CRLFs stripped, is checked with xmlDocument, and appears in the debug dialogs. I'll rename it reponseXml in both methods. clPersonnel holds a GWDCclPersonnelService instance, yet the same scope also has mWD_m_clPersonnelConnecte, which is a GWDCclPersonnelBDD. That name invites confusion, so it becomes clPersonnelService in fWD_authentificationAndroid and fWD_authentificationLocale. In fWD_calculDistanceTag, position2 is the position built from the last NFC pointage's latitude and longitude. positionDernierPointage says that outright. Each rename is local to its method, so nothing outside changes, but I have to catch every use. That includes the debug info strings and the casts that call fWD_integrerPersonnelPointeuse, fWD_getIdPerso and fWD_initPersonnel.

The one-argument fWD_hashMotDePasse creates a WDChaineU, overwrites it with the two-argument call's result and returns it. The first allocation is dead. Returning the delegated call directly is equivalent and shorter. I won't touch the two-argument overload.

I considered factoring the duplicated HTTP/XML handling shared by the login and statistics methods into one helper, since the code plainly repeats itself. That would change control flow and error paths, though: both methods return false and show the same "non conforme" error at different points. A readability pass shouldn't carry that risk, so I'll only rename and name constants. The same kind of cleanup is going through other classes at the same time: the cartography window's loop variables, dead expression statements in the personnel service, and redundant long casts in the pointage detail window. I'll keep this class consistent with those and stop there.

Edge cases are mostly about not shifting semantics. The order of the pipe-separated info string has to stay the same: platform version, version number, application name, application version, default pointage type, latitude, longitude. reponseXml stays a WDChaineA, as pointageXml was, so the ANSI-to-Unicode conversion and the replace calls with option 4 behave as before. geoDistance keeps its arguments in the same order with unit 1.

For tests, I'd pin down that the constants resolve to the numeric codes used today. I'd check that the info parameter built in fWD_authentificationAndroid is byte-for-byte what it was for fixed inputs. I'd also check that fWD_hashMotDePasse with one argument equals the two-argument form with an empty complement. A login against a stubbed server reply, plus an invalid-XML reply, would confirm that the renamed buffer still feeds parsing, validation and the error path correctly.